Several shared static fields in UiHelper carry names that say nothing about what they hold. menuMode holds the canvas height. cursor holds the top of the soft-key strip. tickCount, pageIndex and pageOffset hold the last key code, the translated action and the held key. cacheClock counts screen ticks. There is also a currentScreen reference that nothing reads. Anyone reading paint, the input fields or their tests gets misled. The fields should be named for what they hold, with behaviour left unchanged.

Today UiHelper declares menuMode, cursor, pageOffset, pageIndex, tickCount, timerValue and lastTick. GameCanvas.paint uses menuMode as a flag and as the canvas height. While it is still 0 it stores getHeight() there, and cursor becomes that height minus getGlyphHeight(2). The key callbacks leave the raw code in tickCount, the action in pageIndex and the held key in pageOffset. InputField reads all three. cacheClock stamps image-cache entries and times the multi-tap window. advanceScreen also resets it to 0. currentScreen is set in loadResources from Application.canvas, and it is probably never read.

I'll rename each field to what it holds: canvasHeight, contentHeight, heldKey, keyAction, lastKeyCode and screenTicks. I'm renaming rather than adding accessors or a state object, because these statics are written from the canvas and read by screens and tests. A plain rename keeps every read and write identical. I also drop currentScreen and its assignment. The slots that were timerValue and lastTick become leftPressCount and rightPressCount, which callers still need to check. Initial values stay the same: canvasHeight starts at 0, so the lazy size read in paint still fires. openUrl still zeroes the same two fields, now called heldKey and keyAction.

Every caller has to follow: GameCanvas (including its header comment and the spinner), InputField, InputFieldTest, and any other screens that read these statics. I should grep for each old name. Tests should keep pinning multi-tap cycling against screenTicks, hold-digit replacement through heldKey and lastKeyCode, and backspace at the start of the buffer. Nothing should change except the names.